The error text under text fields is tagged through a project-local helper, StringResources2.withTestTag, rather than through Compose's own test-tag API, and its text call goes through TextComposablesKt. It should use the standard Compose tagging so UI tests that look up "text_field_error" keep finding it.

Right now TextFieldErrorContent builds its modifier with StringResources2.withTestTag on Modifier.Companion with the "text_field_error" tag. It then calls TextComposablesKt.styledTextSingleLine with the error text, that modifier, the error color and the remaining defaults. The comment warns that UI tests depend on that tag, so the string must stay exactly as it is. Only the way the tag is attached changes. I'm switching to TestTagKt.testTag from androidx.compose.ui.platform, which is the real Compose modifier. That needs a new import. I'm also pointing the text call at TextComposables2, keeping every argument the same, including 48 and 248.

The same move from the local helpers to TestTagKt.testTag is happening in other screens too, for example SettingsScreenContent2 and ComposableContentLambda12. So I'm doing it here the same way rather than keeping a wrapper. I should probably check that TextComposables2.styledTextSingleLine has the same signature. A test should confirm that the node tagged "text_field_error" still exists and shows the error text.